The UGC screens and dialogs get click handling and image-load scoping from several scattered places. Some import `ClickListener` from `click`, some from `listener`, some from `v3`, and image loading in the edit fragment is tied to an `ActivityWrapper` from the `image` package. That makes it hard to know which debounce and click behaviour a view really gets, and hard to change it in one place. The wanted outcome is that these screens use the shared base library's click listener and image request host. The behaviour each screen has today should stay the same.

In this edit fragment, three views are wired through `ClickListener` from the `click` package: the submit button, the edit text, and the per-item delete button. Each overrides `onSingleClick`. The fragment also holds an `ActivityWrapper`, built in `initContentView` from `this`, as the holder for image loads. Sibling files import listeners with the same simple name from `listener`, `click` and `v3`. They override differently named hooks: `onSingleClick`, `onViewClick`, `onClick`, `onClicked` and `a`. There is no single base type behind them.

I'm moving everything onto `BaseClickListener` and `RequestHost` in `com.quadedor.vv.baselibrary`. Only the import and the type names change. The overridden method names stay as they are, so `onSingleClick` must exist and be overridable on `BaseClickListener`. The same goes for every other hook the sibling files keep, including the odd single-letter `a`. I still need to check that. If `BaseClickListener` lacks any of them, the `@Override` annotations will fail to compile. In that case the base class has to grow those hooks.

For `RequestHost`, the constructor has to accept a fragment the way `ActivityWrapper` did. `imageLoadHolder` is probably passed to `ImageLoader` calls further down, so those signatures need a look too. They must take a `RequestHost`.

I'm not adding an adapter that keeps the old names, because that would just add another layer on top of the scattered types. Pointing every call site straight at the shared types is what makes this a single source of truth. I also keep the other imports such as `ImageLoader` and `ImageSelector`, since they are outside the scope of this change.

A test should check three things. First, a single tap on submit, the edit text and the delete button still fires the handler once. Second, rapid repeated taps are still collapsed the way the old listener did it, if it did. Third, image loads stop following the fragment's lifecycle correctly once the fragment is destroyed.